The splash tests cover where a member who is not signed in is sent: offline to the error screen, a new install to onboarding once, and to referrals when the studio runs them. Nothing covers what happens after that. On the connectivity error screen, a retry while still offline must keep the member there. A retry once the network is back must move them on to sign-in. Without a test, a regression could strand members on the error screen or let them leave it while still offline. Please add that coverage alongside the existing splash tests.

The splash tests drive everything through the `route` helper. It fetches the `ConnectivityManager` from the application and sets the shadow network capabilities once, with or without INTERNET and VALIDATED depending on `online`. Then it builds a `SplashViewModel` and reads where it navigates. Connectivity is fixed for the whole call. That works for splash routing, but the retry behaviour needs the network to change partway through one test: offline for the first attempt, online for the second.

So I'll pull the connectivity handling out of `route`. The `ConnectivityManager` becomes a class property so both the splash helper and the new test can share it and hand it to `ConnectivityChangesProvider`. The capability toggling moves into a small `setOnline(online)` helper that `route` now calls, which keeps the splash tests behaving as before. I prefer this to a second `route`-style helper, because the retry test only needs to flip the network state, not run the splash timer.

The new test builds `ConnectivityRedirectViewModel` from the shared `schedulers`, a `ConnectivityChangesProvider` over the shared manager, and `graph.authService` from a fresh `SignInGraph`. It subscribes to `actions` with a test observer before anything happens, so no emission is missed. It sets the network offline and sends `ViewEvent.NoEvent` through `handleEvent`, which I expect to trigger the recheck the retry button relies on; I still need to confirm that in the view model. It then asserts no values at all. That rules out a navigation, and also any other action such as re-showing the error.

Next it sets the network online, sends the same event again, and asserts exactly one action. That action must be a `NavigationAction.Navigate` whose `screenName` is "auth", since the member isn't signed in. Using `single()` also checks that the offline attempt didn't leave a queued emission that fires late. I'll import `ViewEvent` for this, and extend the class doc so it says the error screen's retry leaves only once online.